The limit-per-transaction row in settings shows no icon when the transaction limit value is unavailable. Users should always see the limit-per-transaction icon on that row, whether or not the limit detail has loaded, so it looks consistent with the other setting rows.

In setupLimitPerTransactionItem, the icon is set with settingIcon.setImageResource(R.drawable.ic_limit_per_transaction) only inside the item.value?.let block. When value is null, that block is skipped, and the code meant to indicate missing limit detail runs without ever assigning the icon. Because this is a RecyclerView view holder, a reused view could probably also keep an icon left over from whichever item it showed before. The icon does not depend on the value, so I'll set it once at the top of the with(viewBinding) block, before the null check, and drop it from inside the let.

Keeping a duplicate call in the null branch would also work, but it spreads one concern across two paths. Nothing else needs to change. A test should bind a LimitPerTransactionItem with a null value and one with a value, and check that ic_limit_per_transaction is shown in both.